Signing out of the app, as either a passenger or a driver, leaves this device bound to the account on the server. Only the push token is cleared. The server keeps the device's instance in the account's instance list. It may then go on treating this phone as belonging to someone who is no longer signed in on it. After logout, the account record should no longer list this device's instance for either role.

Today clearUser and clearDriver in TaxiApp both do the same thing when an id exists: they call unregister on the matching FCMManager, then wipe the local prefs. For the driver, clearDriver also stops DriverServiceDaemon. Nothing tells the server to drop this device's instance from the account. So the binding made at sign-in outlives the sign-out. UserBindingService and DriverBindingService already have enqueueUnbind helpers that run the unbind request as a JobIntentService job. The natural fix is to call them from the same null-guarded branch as the FCM unregister, with the id read before the prefs are cleared. I'm not adding a new request path, because these services already own the bind and unbind URLs and the instance id handling.

One catch is ordering. The job runs after clearUser or clearDriver has already removed the stored token, and the unbind request will need an Authorization bearer header. So enqueueUnbind has to capture the token when it is called and pass it in the intent, instead of the worker reading it later. That is a change in both binding services. The branch needs braces now that it holds two calls. Tests should first assert that the record's _instances list starts with this device's instance id. After logout they should wait until it becomes empty, for both the passenger and the driver flows. The wait is needed because the unbind is asynchronous.